When a shopping query returns no response, or an empty one, the app currently wipes the cached shopping categories and peer month ranges. It writes empty strings over ARR_CATEGORYS and ARR_PEER_MONTH_RANGE in preferences, so a single failed or empty request throws away good data and the shopping screens lose their categories until a later query succeeds. The cache should be cleared only when a real response arrives that lacks these lists. The banner parsing should also treat an empty response the same as a missing one and not try to parse it.

In CEventProvider, the shopping query callback parses result in several places. The two banner blocks check only result != null before calling new JsonParser().parse(result).getAsJsonObject(). An empty string passes that check and then goes into the parser. That probably fails, or gives something that is not a JSON object, and drops into the catch. Either way it is wasted work and inconsistent with the category and month-range blocks, which already guard with result != null && result.length() > 0. I want all the banner parsing to use that same guard, so an empty body is treated as no data.

The real bug is in the save step. After parsing, if categorys is non-null and non-empty, it goes into SaybebeApplication.arrCategorys and into preferences. In every other case the else branch writes "" to ARR_CATEGORYS. That other case includes result being null or empty, where categorys stays null because parsing never ran. So a network failure is handled exactly like the server saying "no categories" and clears the cache. arrPeerMonthRange and ARR_PEER_MONTH_RANGE have the same structure and the same flaw.

The fix is to make the clearing branch an else-if on the same non-empty-result condition. A response that parses but has no list, or a failing parse, still clears stale data, and the code comment describes that as intended. A missing response leaves preferences untouched. I considered returning early when result is empty. I decided against it because the banner handling and whatever follows in this method should probably still run. Moving the saves inside the parsing if blocks would also work, but it would tangle the parse and save regions more. I'll also update the comments to say the replace-or-clear rule applies only to queries that get a response. In the failure case, SaybebeApplication.arrCategorys and arrPeerMonthRange also keep their previous values, because the code only assigns them on success.

A test should cover four cases. With a null result and with an empty string, ARR_CATEGORYS and ARR_PEER_MONTH_RANGE keep their prior values and no banner parse is attempted. With a valid JSON response that lacks "category" or "monthRange", or has them as empty arrays, both keys are set to "". With populated lists, both the preferences and the static fields are updated. One more edge: a non-empty but malformed body still clears both caches. That matches the stated rule, so I'll leave it as is.